The secret-key profile wizard builds new encryption profiles from a set of local variables whose names don't match what they hold. Examples are `keyTypeLocal`, `dataType`, `keyGenType`, `keyActualType`, `mode2`, `dataSize`, `secKeyPassword`, `encPassword`, `dataEncryption` and `dataCompression`. The comment even says "both passwords are saved empty" when one of the two empty values is not a password. That makes it hard to check that each value lands in the right slot of the long profile-creation call. I'd like the names and comments to say plainly what each value means. Saved profiles must stay exactly as they are now.

When the wizard saves, the code declares a row of string locals with fixed values: "RSA", "CAST5", the currently chosen `keyType`, "DES", "CFB", "8", "PKCS5Padding", two empty strings, the key file path from `keyText`, and two "false" flags. It passes them positionally to `EncryptionProfiles.addEncryptionProfile`, once for the forward profile and again for the reverse profile. The names describe neither the values nor the parameter slots. `dataType` holds a PGP algorithm, `keyGenType` holds a secret-key-factory algorithm, `keyActualType` holds the cipher algorithm, `mode2` holds the cipher mode, and `dataSize` holds the mode's bit width. `dataEncryption` and `dataCompression` are passed where armor and integrity-check flags probably belong. `secKeyPassword` sits in what looks like an identity slot. With a call this long, misleading names are the main risk when someone later edits it.

I'm renaming the locals rather than reordering the arguments or introducing a holder object. A holder would touch `EncryptionProfiles` and its other callers, and that belongs in a separate change. The new names are `keyPairAlgorithm`, `pgpAlgorithm`, `secretKeyFactoryAlgorithm`, `cipherAlgorithm`, `cipherMode`, `cipherModeBits`, `cipherPadding`, `identity`, `password`, `keyFilepath`, `armor` and `integrityCheck`. I'm choosing them to follow the meaning of each position. I should still confirm them against the parameter names of `addEncryptionProfile`, because I'm inferring the slot meanings from the values. Renaming `mode2` also removes the confusing closeness to the `mode` combo box and the `mode3` local in the reverse branch.

The reverse-profile call in the same method reuses these locals, so it has to change in step. The argument order must stay the same in both calls. The comment about empty values becomes "the identity and the password are saved empty". The comment in the key-selection handler that mentions `keyGenType` needs to name the new local. The values themselves stay the same: `secretKeyFactoryAlgorithm` still reads the `keyType` field at save time, so a key picked later in the dialog still flows through. The flags still go through `new Boolean(...).toString()`, which I'm leaving alone to keep this a pure rename.

A test should save a forward and a reverse secret-key profile through the wizard. It should then check that every stored field matches what it held before the rename: both profiles pointing at the same key file path, the algorithm and mode strings, the empty identity and password, and both flags "false". Swapping any two adjacent arguments would otherwise go unnoticed, since they are all strings.